The JSON array helpers (parsing text into an array, building an array from a collection, and copying strings, longs and objects out of an array) work only with the Gson copy bundled inside the Sendbird SDK, whose class names are unclear. Code that uses the regular Gson library cannot pass its arrays, elements or objects to these helpers or use what they return. The helpers should take and return standard Gson types and keep their behaviour: unparseable or non-array text gives null, unsupported or null items are skipped, and failed conversions are dropped.

Right now every helper here is typed against classes from the Sendbird SDK's bundled Gson package, with names like h_2, k_2, m_2 and n_2. Their calls are just as unclear: n_2.d(this).f() parses the text and takes it as an array, and y, C, B, w and t add a char, string, number, boolean or element. The accessor extensions that addStrings, addLongs and addJsonObjects rely on, such as asStringOrNull, are typed the same way. Nothing standard can use this code without going through the SDK's internal package.

I am switching the file's imports to com.google.gson and using JsonArray, JsonElement, JsonObject and JsonParser directly. I could add thin adapters between the two libraries, but the extensions simply forward calls, so changing their receiver and return types is simpler. In parseJsonOrNull, JsonParser.parseString(...).getAsJsonArray() replaces the parse-then-cast call. Malformed text makes the parser throw, and a valid non-array makes getAsJsonArray throw. Both cases are still caught by the existing catch of Exception, so the result is still null. parseString is a static method that older Gson releases lack, so the project's Gson dependency version needs a look.

In toJsonArray, each branch now calls an overload of add. Kotlin's smart casts pick add(Character), add(String), add(Number), add(Boolean) or add(JsonElement), so every type keeps its own path and is not stored as a generic element. Null items and items of other types still fall through every branch and are skipped. The accessor file, the SocketEventHandler return type, and other files that import the bundled Gson classes by readable name have to move to the same package together. Otherwise the types will not line up where these helpers meet.

Tests should check several things. parseJsonOrNull should return an array for array text and null for an object, for a bare primitive and for malformed input. toJsonArray should keep order, skip nulls and unsupported items, and produce the right primitive kind for a Char, a String, a Number and a Boolean. addStrings and its siblings should append to a destination that already holds items, return that same list, and drop elements whose conversion fails.